The article list adapter is written against the recycler library through single-letter names: it extends `f`, builds holders as `e`, and overrides a handful of methods all called `a` or `b`. It also asks `c()` whether a header is present. What each of these means is unclear. The code is hard to review, and it only works as long as those exact names exist. The adapter should instead use the library's descriptive `UltimateViewAdapter` API. Behaviour must stay exactly as it is: the empty-state row, the header offset, the separator headers and the one-time scale-in animation.

Right now the adapter extends `f<RecyclerView.ViewHolder>` and overrides six members whose names tell nothing apart. There is `a()`, `a(View)`, `a(ViewGroup)`, `a(holder, position)`, `a(int)` and `b(ViewGroup)`. The `a` overloads are told apart only by their parameter lists. Both `onBindViewHolder` and `getItemViewType` call `c()` to decide whether to shift the position by one for a header. Animation goes through `com.marshalchen.ultimaterecyclerview.a.a.a_2.a(...)` and `a(holder.itemView, f.a_2.ScaleIn)`. Even the comments refer to "a()" and "c()", so a reader has to work out what each one does from its body.

To map each method, I use what its body does and what its return type is. The one returning the empty-aware count (1 when `articles` is empty, otherwise `articles.size()`) becomes `getAdapterItemCount`. `a(View)` wraps a view in a plain holder, so it is `getViewHolder`. `a(ViewGroup)` returns null, which fits `onCreateViewHolder`. The empty `a(holder, position)` becomes `onBindHeaderViewHolder`. The `long a(int)` returns -1 or a shifted position, so it is `generateHeaderId`. `b(ViewGroup)` inflates the separator, which makes it `onCreateHeaderViewHolder`. Every one of these keeps its `@Override`. That matters: if I give a body a name the base class does not declare, the compiler should refuse it rather than let a misplaced override slip through. The holder type `e` becomes `UltimateRecyclerviewViewHolder`, both in the two places it is constructed and as the superclass of `ArticleViewHolder`. The animation calls become `ViewHelper.clear` and `getAdapterAnimations(..., UltimateViewAdapter.AdapterAnimationType.ScaleIn)`.

For the header check, I could look for a named method that matches `c()`. Instead I plan to test `customHeaderView != null` directly. The sibling adapters being moved over at the same time do exactly that: the invite adapter's `f_3 != null` becomes `customHeaderView != null`, and the discovery adapter replaces `c()` the same way. Using the same form everywhere makes the header offset read identically across adapters. It also avoids guessing what else `c()` might have checked. I should still confirm that `c()` was nothing more than a null check on the header view, since a difference there would change the offsets.

The edge cases are all about keeping behaviour the same. With an empty list, the adapter must still report one row. `getItemViewType` must return the Empty value for every position when the super type is 0. `generateHeaderId` must return -1, and the separator header must not be inflated. With a header present, binding, view type and header id must all subtract one from the position, exactly as before. The animation rule must not move either: with `animationEnabled` set, a row with `position <= animatedUpTo` is cleared, and any row beyond that scales in once. The order of `setDuration(...).start()` followed by `setInterpolator` stays as it is. Changing it would be a separate decision.

Beyond this file, the other adapters built on the same base need the same treatment. The discovery, invite-teacher and family-member adapters are being converted in the same way. I also need to update the comments that mention `a()` or `c()` so they name the real methods and fields. Any remaining references elsewhere to `a.a.a_2` or `f.a_2` probably need checking too.

A test should pin down the following. An empty `articles` list gives `getAdapterItemCount()` equal to 1, an Empty view type, and a header id of -1. With a header view set, position 3 binds the article at index 2, and the header id is the position minus one. Rebinding a position at or below the highest position already animated does not start the scale-in again.